The goal predicate that keeps only enabled goals extends the lambda base class as a raw type and reads the goal's enabled field directly. It should use the typed base class and the goal's accessor, so it compiles cleanly and matches the other function classes.

Today GoalIsDefaultSelector extends Lambda without a type argument, even though it implements Function1<Goal, Boolean>. In its invoke method it null-checks the goal and then returns the public enabled field. Since Lambda takes a return-type parameter, the raw form produces unchecked warnings and does not state the Boolean result. I am parameterising it as Lambda<Boolean>, the same way the sibling predicates IsPendingPredicate and IsNotPendingPredicate and the Unit-returning handlers are being updated.

I am also switching the read to goal.getEnabled(). That keeps this class working if the field's visibility changes, and it goes through the same accessor Kotlin callers use. I still need to confirm that Goal exposes getEnabled() and see whether any other code reads the field directly. The behaviour should not change. A small test should check that invoke returns true for an enabled goal and false for a disabled one, and that a null goal still throws from the i.e check.